In DepositCoinsActivity, ContactUsSpan is imported under the alias ClickableLinkSpan. Other activities import the same class under other aliases, such as ClickSpan, so one class goes by several names across the project. That makes it harder to search for and to understand. The class should be referred to by its real name, ContactUsSpan, everywhere, and behaviour should stay exactly as it is.

Today DepositCoinsActivity imports widget.ContactUsSpan as ClickableLinkSpan and builds the span with ClickableLinkSpan(0) over the matched keyword. The comment above the LinkMovementMethod call also uses the alias. ClickableLinkSpan sounds like a generic link span, but it is really the contact-us span. Searching for ContactUsSpan finds only the import line in this file, and ClickSpan in SvipCodeActivity looks like yet another class. The cure is to drop the alias, import the class under its own name and construct ContactUsSpan(0). Adding a typealias would be the other option, but it would keep the second name alive.

Nothing else should change. The argument stays 0, and the span flags, the green ForegroundColorSpan and the movementMethod assignment stay as they are. I'll update the comment so it names ContactUsSpan. The same de-aliasing of imports is also needed in the related SVIP, pay and billing files. There's no logic to test beyond the fact that it compiles, though a quick check that tapping the keyword still triggers the span would confirm it.